The state search built from transitions returns the same state more than once when several matching transitions share a from or to state. The order of the states also changes between calls. Each state should appear exactly once, in a stable order, so clients and tests get predictable results.

Right now StateResource runs a transition search and adds every transition's getFrom() and getTo() into a HashSet<State>. That set only removes duplicates if State has value-based equals/hashCode, which I still need to confirm. If each transition carries its own State instance, the same state id lands in the set twice. HashSet iteration order is also arbitrary, so the response order varies. I could add equals/hashCode to State instead, but that would change behaviour everywhere State is compared or hashed. Keying the set on id where it is built keeps the fix local. A TreeSet with Comparator.comparing(State::getId) both removes duplicates by id and sorts by id.

One edge case: a TreeSet rejects null elements, and the comparator fails on a null id. I need to check whether a transition can have a null from or to, or a state without an id. A test should search for transitions that share endpoints and assert that each state id comes back once, in ascending id order.